Several fragments cast `parentActivity` to a type it already satisfies, such as `ViewModelStoreOwner`, `Context`, `FragmentActivity` or `AppCompatActivity`. In the help folder screen this is a useless cast plus an import kept only for it. We want these redundant casts gone so the code is cleaner and compiler warnings are quieter.

In `HelpFolderFragment` the activity-scoped `HelpDataViewModel` is fetched through `ViewModelProvider(parentActivity as ViewModelStoreOwner)`. The cast adds nothing. `RequestFormFragment` already passes `parentActivity` to `ViewModelProvider` without a cast, which suggests its declared type on `BaseFragment` already implements `ViewModelStoreOwner`. I should still confirm that declared type before relying on it. With the cast gone, the `androidx.lifecycle.ViewModelStoreOwner` import has no other use in the file and can go. The provider still receives the same activity, so the shared instance with `HelpFragment` and `HelpArticleFragment` is unchanged.

The same cleanup applies across the sibling fragments. That means the `Context`, `FragmentActivity` and `AppCompatActivity` casts, plus the `groupList as List<Group>` and `NetworkConnectionInterceptor` casts in `ServiceRequestFragment`, along with the imports that only existed for them. I prefer dropping the casts over declaring a more specific local variable because the compiler already knows the types. The behavior doesn't change, so the real check is that the build compiles without the casts.